The interstitial ad manager calls the host delegate through methods whose names don't match what the calls are for. Status text goes through a "set user id" call, and the daily-limit gate reads as "show ad". A load with no caller-supplied source reports the mediation name where a place id belongs. I want each call to state its real purpose and the default load to use the interstitial's own default place id, so the gates and reports are readable and correct.

Right now `loadWithDefaults` passes `AdHostDelegate.getMediationName()` as the ad source. That is probably the wrong value for a place id, so default loads get attributed oddly. The VIP gate and the failure path both send their message text to `setUserId`. The daily-cap gate is `showAd(2)`, and a true result means "stop loading". The names invert or hide the meaning, and that invites misuse. The other managers (rewarded interstitial, native template, app open) use the same delegate in the same confused way, so the cleanest route is a consistent renaming of the delegate surface. Patching a single caller would leave the others confused. I'll use `showMessage`, `isDailyLimitReached` and `getDefaultInterstitialPlaceId`, and the delegate itself has to expose them.

The truth sense of the limit check has to stay the same: true still means return without loading, and only the name changes. The type code 2 stays as it is. A test should pin down three things: when the cap is reached the manager returns before loading and emits the limit message; a VIP user gets the message and no load; a default load passes the interstitial default place id as its source.